The interface-mode parser registers a handler named ScreenBuilder, which is probably the media-type handler but reads like a GUI screen helper. The GUI also calls it for a connectivity warning. Media-type parsing should sit in a clearly named command handler, with the GUI no longer depending on it, and configs must parse exactly as before.

In `CommandFactory`, both interface command trees attach `new ScreenBuilder(interfaceCommand)` next to `ShutdownCommand`, `VlanCommand`, `DuplexConfig` and `SpeedCommand`. Going by where it sits, it probably handles the media-type subcommand. The name hides that. `HardwarePortEditor` also imports it for `affectsManagementConnection`, so the config layer and the GUI are tangled. The GUI side moves to `InterfaceEditor.affectsConnectivity`, which frees the parser registration to use a dedicated media-type command class. I swap the handler in both trees and do not rename and keep the old class, because that would leave the GUI coupling in place.

I keep each registration in the same slot. In the first tree it stays between `DuplexConfig` and `SecurityLevelConfig`. In the second it stays between `VlanCommand` and `DuplexConfig`. That way, if the chain is order-sensitive, matching does not change. Any other references to `ScreenBuilder` still need a check before the class goes. A test should parse interface blocks with media-type lines through both factory paths and check that the parsed values are the same as before.